The loader that splits my gtasks into day ranges still computes a fixed 24-hour `dayLong` value that nothing uses, and its comment suggests it matters. Readers could take it for the day step. Please remove this dead value, and its now-unused import, so the code reads honestly.

In the date setup, the loader zeroes the hour, minute, second and millisecond fields of a Calendar. It then builds its boundaries with cal.add on Calendar.DAY_OF_MONTH: one day for tomorrow, then six more. Next to that it computes dayLong through TimeUnit as a fixed 86,400,000 ms. The comment there admits the boundaries don't use it. Within the lines I'm touching, nothing reads dayLong, so it is probably dead, though I'll confirm no later use in the method. Keeping it invites someone to "simplify" the boundaries into millisecond arithmetic, which would drift off local midnight across a daylight-saving change.

So I'll drop dayLong and the java.util.concurrent.TimeUnit import, which seems to exist only for it. I'll keep a shorter comment explaining why calendar-day steps are used. Behaviour shouldn't change. A test could fix a date range that spans a DST switch and check that tomorrow and the later boundaries fall exactly on local midnight.